The private helper in AlertDialog that turns density-independent values into pixels is called just `dp`. That name hides which way the conversion goes, so a reader can take `dp(20)` for a value already in dp rather than a pixel result. I want it renamed to say plainly that it returns pixels, and every call site updated. Dialog layout and padding must not change.

The helper multiplies its argument by the display density, adds 0.5f and casts to int. In other words it rounds dp to the nearest pixel. Its name, `dp`, suggests the opposite direction. In onCreate it supplies the root padding of 20 and the title's compound drawable padding of 8. In the update path it turns each of the four `viewSpacing` entries into padding on `customPanel`. Every caller hands its result to a pixel-based setter, so the behavior is correct and only the name misleads.

I'll rename the method to `dpToPx` and change all of its callers in this class, leaving the body alone. Because it is private, nothing outside the class can depend on it, and no other file needs to change. I could put a comment on the old name instead, but the comment would stay at the declaration while the misleading `dp(...)` appeared at every call site. A name that states the direction reads correctly wherever it is used. I need to catch every call, the four `viewSpacing` ones included, or the class won't compile. The compiler enforces that, so no new test is needed. Existing dialog rendering should stay identical, and a check that paddings are unchanged at a known density would confirm it.